The article rendering code adds child views to its LinearLayout using the bare numbers -1 and -2 for width and height. One call carries a comment explaining them; the other has none. Readers have to recall Android's magic values. I want these calls to state their layout intent plainly, with no change in behavior.

Where a suggestion has a pictureUrl, the Article code inflates image_with_caption and adds the result with ll.addView(v, -1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Further down it creates an InternalWebView and adds it with the same bare -1, -2, and that call has no comment. These values are correct. The cost is readability: a reader has to know Android's constant values, and a comment can drift away from the code it describes.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment then has nothing left to explain, so I'll drop it. I considered keeping the literals and adding a comment at the web view call too, but the named constants explain themselves and have the same values, so layout does not change. The ActivityData Base64.decode call has the same habit with a literal flag, so it gets Base64.DEFAULT in the same pass. There is no new logic here to test; a quick render of an article with a picture and text is enough to confirm nothing moved.